The month pager test checks a page's title and that it gets a month grid, but not what happens when a page holder is bound a second time. Rebinding should reuse the day grid's existing adapter instead of replacing it, and a test should guard this.

The test builds a pager adapter through pager with the light NoActionBar theme, binds a December page into a FrameLayout through bindDecember, and then checks the title view u. It is hidden (GONE), shows December 2026's title and is an accessibility heading. Nothing checks the grid view v across rebinds. The names e, d, u, v, b and c are unclear. I read c(holder, position) as probably the bind call and v.b() as returning the grid's MonthGridAdapter. A pager recycles holders, so swapping the grid adapter on every bind would probably throw away its state and cost allocations.

No production code changes here, so this test pins behaviour the code probably already has. I keep the adapter from pager in a local variable so I can call c on it again with the same holder at position 1. I record v.b() before that call and compare it with assertSame afterwards, because I care about reusing the same instance, not an equal one. The existing title assertions stay after the rebind. Because of that, they now also cover the holder's state after the second bind. I need to import assertSame.